The profile ads list crashes when a background Parse query fails, for example on a network error. Those callbacks read the result list without checking for an error, so a null result throws. The screen should skip the update quietly instead of crashing.

Two Parse callbacks in the adapter use `objects` as soon as they run. The ads query in `adsquery1.findInBackground` calls `objects.size()`. The user lookup in `query3.findInBackground` loops over `objects` and calls `getString("Type")` on each. When the query fails, Parse passes a non-null `ParseException` and the list is probably null, so both spots throw a NullPointerException on the main thread. The simplest fix is to return early when `e != null` or `objects == null`. I am choosing that over collapsing the container, because the existing comment says an empty find collapses it like a zero count. A failed query is not the same as having no ads.

The other `done` callbacks in this file still need a look for the same pattern. The `getString("Type").equals` call can still fail if "Type" is missing, but that is a separate issue. A test should check that a callback given a non-null exception or null list neither crashes nor changes the view. It should also check that an empty list still collapses the container.